The routine that turns the clang JSON AST stream into nested maps and lists lives as a private static helper inside the C++ clang AST creator, even though it depends only on the tokenizer. No other caller that needs to read top-level JSON objects from the same tokenizer can reuse it without copying it. I want reading the next whole object to be something the JSON tokenizer itself offers. Behaviour should stay exactly as it is: the same maps and lists, the same warnings, and null at end of stream or on a parse error, so that batch storage behaves as before.

Right now the storage loop in CppClangAstCreator calls a private static readNextObjectOrNull(jsonParser, logPrefix). That helper asks the parser for the next value and warns "Expecting START_OBJECT, got {}" unless it gets an object start. It then builds the object without recursion. It keeps an ArrayDeque of containers, TinyMap for objects and ArrayList for arrays. Each value is put into the top map under getCurrentName() or appended to the top list. Doubles are read with getDoubleValue and integers with getLongValue. When the outermost END_OBJECT empties the stack, the finished map comes back. Any token it does not expect throws IllegalArgumentException. That exception and any other are caught, logged as "Problem parsing JSON stream", and turned into null. The caller treats null as the end of the batch, so the files still listed get no AST file and no registration.

The routine does not need anything from the creator. It only uses public methods of JsonParser: nextValue, getCurrentName, getTextOrNull, getDoubleValue and getLongValue. It reads naturally as part of the parser's own job, and keeping it private in the creator means anyone else reading JSON objects has to write it again. I'm making it a public instance method on JsonParser, readNextObjectOrNull(String logPrefix), and dropping the parser argument. The call site turns into jsonParser.readNextObjectOrNull(logPrefix). I could have put it in a separate static utility that takes a parser, but that just moves the same awkward dependency somewhere else. As a method on the parser, the tokenizer and the object reader stay together.

Moving it means JsonParser needs @Slf4j for the two warnings. It also needs imports for TinyMap, ArrayDeque, ArrayList and Map. Inside the parser, JsonParser.JsonToken becomes plain JsonToken. The body otherwise moves over as it is, including the raw Map and List casts and the unchecked cast on END_OBJECT. I'm not tidying those now, so the move stays purely mechanical. Afterwards I should check whether the creator still uses ArrayDeque, ArrayList, TinyMap or JsonParser.JsonToken anywhere. If it doesn't, those imports become unused. The log prefix parameter is passed along but isn't used in either warning today, and that stays true after the move.

Some edge cases have to keep working. End of stream has to give null with a warning, not an exception. Because nextValue skips the separators between top-level objects, several objects in a row have to come back one per call. Nested arrays of objects depend on the list branch being taken when the top of the stack is a list. A stray END_ARRAY, or an END_OBJECT while the top is a list, would blow up on the pop or the cast. The catch turns that into null, and that has to hold after the move too. Logging now comes from the parser's logger and not the creator's, which is a small difference in which logger name appears in the logs.

Nothing else should need to change, except possibly other places that had copied this helper. It's worth a quick search to see if they can use the new method too.

For tests, I'd give the parser a stream with two objects in a row that have nested objects, arrays of mixed values, true, false, null, a string, an integer and a float. I'd check that each call returns the expected map, with Long for integers and Double for floats, and that a third call returns null. A malformed stream should give null and not throw. An existing test that runs the batch storage in the creator should still pass unchanged.